Several files carry redundant casts, such as casting a value to CharSequence or Object when the target already accepts that type. They add noise and hide the real logic. The wanted outcome is the same behaviour without the needless casts, so the code reads more cleanly.

In the header decoration, the day label comes from DateFormats.Companion.formatDay(days * 24 * 60 * 60). It is cast to CharSequence before it goes to a CharSequence local and then to StaticLayout. The cast is probably redundant: if formatDay returns a String or another CharSequence, the assignment widens on its own. I'll confirm the return type before I drop the cast, because a narrower return type is what makes removal a no-op. Behaviour then stays the same. The days > 0 guard and the int overflow limit in the comment are untouched, and the StaticLayout arguments don't change.

The same cleanup runs across the other files. That covers setTitle and setText arguments, the Object casts in Intrinsics.areEqual and checkExpressionValueIsNotNull, and a String cast on a map lookup. The map lookup only compiles without its cast if getData() is typed as a String-valued map, so that needs a check. A compile plus the existing rendering tests should be enough. No new test should be needed, because runtime output must not change.